In the voucher purchase code, the local variable holding the purchase recipient is named `cacheNumber`. That name suggests a cached value when it actually holds either "own" or the entered number. Readers misread what is sent to `voucherPurchase`. The name should say that it is the recipient, in both the cash and card purchase paths.

In the cash confirmation task, the code compares `msisdn` with `SessionCache.getAccessToken()` ignoring case. It sets the variable to "own" on a match and to `msisdn` otherwise, then passes it as the second argument of `HomeActivity.sessionData.voucherPurchase`. The comment above already calls it the recipient, but the name `cacheNumber` points at the cache lookup, not the role of the value. I will rename it to `recipient` and keep the expression and the call arguments unchanged, so behaviour is identical.

The card path in `PaymentMethodActivity` uses the same pattern with `voucherMsisdn`, so I rename it there too to keep both paths readable alike. While there, I return the `voucherPurchase` result directly and drop the temporary. No new test is needed. Existing tests of the "own" and explicit-number cases should still pass unchanged.